The network callback classes built on BaseResponse do not agree on what their error and success hooks are called. Some use onError/onSuccess and others use handleError/handleResponse. I want one naming used everywhere, matching Volley's own listener methods, so every callback is wired the same way and is easy to follow.

PasskeyLoginCallback2 overrides onError and onSuccess and calls the matching super method first. Then it looks up "LoginPasskeyAuthFromServerCb" in CallbackRegistry. On the error path it tells the callback and removes the registry entry only when a callback was found. On the success path it reads "status" with getString, so a missing field throws and is reported as a failure. The hooks are being unified on Volley's listener method names, probably in BaseResponse itself. Once that lands, the old @Override methods here no longer compile. I could keep forwarding shims in the base class, but then two names would stay alive, and that is the inconsistency I am trying to remove.

So I rename both overrides and their super calls and leave the bodies alone. I also keep super at the top here, even though some classes such as GenericSocialLoginCallback call it last. Every other subclass has to move the same way. That includes ones still on handleError/handleResponse, like DeleteEmailCallback. A test should send a Volley error through this class and check that the registered callback is told once and its entry removed. A second test should check that a response without "status" still comes back as a failure.